In the all-tasks list, a row that has both a pickup and a delivery task does not always show the delivery date. This matters most when the row view is recycled from a row where that date was hidden. Such rows should always show the delivery date along with the rest of the pair's details.

In AllTasksAdapter's bind logic, the branch for a row that has both pickup and delivery makes several views visible through Utils.setVisibility. These are the divider, both task layouts, both point markers and the vertical separator. tvDeliveryDate is not among them. Other branches probably hide that view, and RecyclerView reuses holders. So a holder that last showed a different kind of row can keep tvDeliveryDate hidden when it binds a pickup-and-delivery pair. The date then goes missing even though the data is there.

The fix is to add holder.tvDeliveryDate to the existing setVisibility call in that branch. That keeps the visibility handling in one place and avoids a separate call. The branches that hide the date still need a look, to confirm they do so on purpose. A test should bind a row that hides the date, rebind the same holder with a pickup-and-delivery pair, and check that tvDeliveryDate is visible.